The view setup code is full of explicit casts on every findViewById result, such as (TextView), (ScanSeekBar) and (S2iDpiSwitchView). These casts are redundant, because the platform's findViewById already returns the type it is assigned to. They clutter ScanningView's initViews and the same pattern in many activities and dialogs, and the IDE and lint flag each one. The goal is to drop the redundant casts across the codebase so view binding reads cleanly and the warnings go away. How the views behave at runtime should not change at all.

Right now initViews in ScanningView looks up each child view and wraps the lookup in a cast to the field's declared type. Examples are focusBoxSeekBar as ScanSeekBar, maskView as ScanCodeMaskAnimView, captureImageButton as ImageButton, and s2iDebugNewPhoneZoomView as S2iDebugNewPhoneZoomView. Some calls carry an extra set of parentheses around the cast as well. A few fields, like backgroundView and holderView, are already assigned without a cast, so the file is inconsistent on top of being noisy. The activities and dialogs that change alongside it follow the same habit, both for local variables and for lookups on an inflated view like view1 or rl_exit.

The casts are left over from when findViewById returned a plain View. On current Android, both View.findViewById and Activity/Dialog.findViewById are generic in the return type, bounded by View, so the compiler infers the target type from the assignment. I'm relying on the project compiling against an SDK where that signature exists. It almost certainly does, given the lambdas and setBackgroundTintList already in use, but I'll confirm compileSdk in the build config before touching dozens of files.

The fix is to delete the casts and the extra parentheses and change nothing else. I'm not going to add a binding helper or switch to view binding. That would be a much larger change to layouts and class structure for what is only a cleanup. I'm also keeping every field's declared type as it is. The inferred type comes from the field or local declaration, so the declarations have to stay exact.

On edge cases: the runtime check doesn't go away, it just moves. With the generic signature, the compiler inserts a checked cast at the assignment. So a layout id that points at the wrong widget type still throws ClassCastException right there, just as the explicit cast did. The cast only has to stay where the result isn't assigned to a typed target. That covers calls chained directly onto the lookup and results passed into overloaded methods, where inference could pick View or become ambiguous. In ScanningView every lookup is a plain assignment, and later code such as the getLayoutParams cast to RelativeLayout.LayoutParams is unrelated and stays. In S2iLoginValidateActivity, the chained findViewById(...).setOnClickListener already needs no cast, because setOnClickListener is defined on View.

What else has to change: the same mechanical edit goes into every file with this pattern. That includes S2iSettingServerUrlActivity, S2iLoginActivity, S2iFaceRecognizationActivity, UpLoadDialog, S2iLoginValidateActivity, S2iSettingActivity, S2iDisplayActivity, S2iDecodeSuccessActivity and probably others. I'll search for casts directly before findViewById so nothing is missed. For each one I'll check that the result lands in a typed variable rather than an expression that needs the narrower type. The comments that sit next to these lookups describe behaviour that isn't changing, so they stay as they are.

There's nothing new for a test to assert, since behaviour is meant to be identical. The evidence that matters is that the project still compiles with no new warnings and the redundant-cast lint findings are gone. After that, a smoke run of the scanning screen, login, settings, display and upload dialog screens should confirm that every view still inflates and binds without a ClassCastException. Any existing UI or instrumentation tests that open these screens should pass unchanged.